The place-ad form has several faults. It reads its category from one value shared by every instance, so a recreated form (after rotation or process restore) or an older form on the back stack can load the wrong category or crash. Publishing crashes if the country, state or city list has not loaded. Checkbox answers after the first group are read from the wrong boxes. A failed publish leaves the progress dialog open. Retry reloads the unmapped category. The picked-image stream is never closed. A gallery uri without a file-path column crashes the form. All of these should be fixed.

Right now `newInstance` writes the category id into the companion field `CATID` and leaves the arguments bundle empty. Every read in `onViewCreated`, and the retry in `showError`, parses that shared string. Each new instance overwrites it. After process restore it is back to its initial empty string, so `toInt` throws NumberFormatException. I'll put the id into the arguments bundle, which survives recreation, and read it through a small getter that calls `requireArguments`. I'll still write the companion field, because other code may read it; I haven't checked and that needs a look. The sub-category fragment has the same pattern with `PARENTID` and gets the same treatment.

Retry has a related fault. `showError` calls `getCatItemToAdd(CATID.toInt())`, which ignores the mapping in `onViewCreated`. That mapping sends categories 29, 28, 24 and 23 to 4 and sends the allCats case to 69. So a retry can request a different category from the one that failed. Instead of reading a field, I'll pass the failed request's `catId` into `showError`. Retry still uses community 0.

The publish handler indexes `countryItemArr`, `stateItemArr` and `cityItemArr` with each spinner's `selectedIndex`. If a list is still loading, or its request failed, that indexing throws. Using `getOrNull` means the property is added with a null value and no id is sent. That seems better than blocking Publish, since the server already accepts whatever the form sends. In the same handler, the error callback logs and toasts but never dismisses `dialog`, so a failed publish leaves the progress dialog on screen. I'll dismiss it there.

Checkbox collection is the deepest bug. `updateUi` numbers checkboxes from 3000 across all groups, and only values with a non-null name get one. The publish loop, though, looks up `3000 + j` for each group and iterates over the full `value` list. The second group rereads the first group's boxes, and the loop runs once for every value, named or not. I'll keep a running `idChkBox` across groups and iterate over the count of named values. A second mismatch sits underneath this. The publish loop finds EditTexts and spinners at `1000 + i`, where i is the record index, but a checkbox group in `updateUi` never advances `idEdt`. So every record after a checkbox group is looked up one id off. Making the checkbox branch take an `idEdt++` restores the index-to-id alignment. I should check whether any other record type in `updateUi` also skips the counter. A null `value` list still throws at `!!` as before.

There are smaller fixes too. The placeholder image uses the literal `drawable://2131165385`, which breaks whenever resource ids shift, so I'll use `R.drawable.no_image`. `BitmapFactory.decodeStream(selectedImage)` never closes the stream, so I'll wrap it in `use`. `getPathFromURI` calls `getColumnIndexOrThrow(DATA)`, and some providers have no DATA column. I'll use `getColumnIndex`, return null on -1, and update the doc comment to match. A null cursor still throws at `!!`.

Tests should recreate the activity through its controller with the form open and check that the same category loads. They should cover a form with two checkbox groups followed by an EditText, and check that the posted meta matches what was ticked and typed. They should press Publish before the location lists arrive, or after those requests fail, and expect no crash and null ids. They should make the publish request fail and check the dialog is gone. They should fail the item request for a mapped category such as 29 and check that retry asks for 4. They should also feed a content uri with no DATA column.